The page cache's acquire path rejects low-priority requests by returning a cancelled future through a helper that no longer suits the futures library we use. Rejected acquisitions should still come back as an already-cancelled future, using the library's standard call, so the cache builds and behaves as before.

In RefCountedPageCache the acquire logic bails out in three places. In the two early checks it reads counts from state and compares a shifted slice against priority; the slice depends on whether step is odd or even. In the CAS loop it bails if current.version() exceeds priority. Each bail-out returns Futures.cancelled(). I want every one of them to return Futures.immediateCancelledFuture() instead, which is the standard futures call that yields a future already in the cancelled state. This probably follows a change to the futures dependency made elsewhere, and I'll check whether other callers of the old helper need the same update.

I am not touching the comparisons or the shifts. The odd-step check uses a left shift by 94, which is odd for a long, but that is a separate question and stays as it is. A test should ask for acquisition at a priority below the current holder's, on both odd and even steps and in the contended CAS path, and assert that the returned future is already done and that isCancelled() is true.